Logging for the coin and fish-purchase bridge handlers and related code goes through several different LogUtil entry points (log in some places, racepk in others). All of these call sites should use one shared logging path, so that purchase and bridge diagnostics are recorded and handled the same way everywhere.

In BuyCoinHandler, registerHandler logs the incoming data with LogUtil.log before it parses fishCoinsCount and shows BuyCoinDialog. The catch block logs the formatted exception through the same call. Other files do the same kind of logging through LogUtil.log, and LantaRenNotifyService uses LogUtil.racepk with a format string and varargs. Having two or more entry points means the same kind of event may be handled differently. I want every call site to go through LogUtil.enqueue, which probably hands entries to a queued writer.

This is a mechanical rename at each call site. The tag, the 10001 code, the level 3 and the message text all stay as they are. Only the method changes, so the log output should match what it is now. I need to check that enqueue accepts both the plain-message form and the format-plus-varargs form that racepk callers rely on. I also need to find the remaining callers in files I have not touched yet. A test should confirm that a message logged from registerHandler, including the exception path, reaches the log sink with the same tag, code, level and text.